The codebase clamps values through several separate project helpers: RangeUtils, Bounds, Ranges, NumberUtils and others. They all do the same job as Kotlin's standard coerceIn. Clamping should go through that one standard entry point, so behaviour is uniform and duplicate helpers can eventually be retired.

In TaskRunner, the recording timer computes whole seconds since startTime by subtracting it from clock.get() and dividing by 1000. It then clamps the result to 0..30 with app.ranges.RangeUtils.coerceIn. Other call sites across the project use Bounds.coerceInInt, Ranges.coerceIn, NumberUtils.clamp or Ranges.clamp for the same operation. Each looks like a thin wrapper around standard clamping. That duplication is the problem: several names for one behaviour. I will point this call at kotlin.ranges.RangesKt.coerceIn and swap the import.

Because this call passes plain ints, the int overload of coerceIn applies, and the result still lands in 0..30. The comment's example still holds: 31500 ms gives 31, which is stored as 30, and 30 still marks recording inactive. One behaviour differs: the standard coerceIn throws if min exceeds max. That cannot happen with the constants 0 and 30 here. The same check should be made at call sites with a dynamic upper bound, like the text lengths or getWidth() elsewhere, which probably stay non-negative. A test should pin elapsed times of -500, 0, 15000 and 31500 ms to 0, 0, 15 and 30.